The parts transfer order list does not support paging. Only the first page of transfer orders appears, and scrolling to the end never loads more, so older orders cannot be reached. The list should fetch the next page when the user reaches the bottom.

AccessoryAdapter extends MyBaseAdapter with BaseViewHolder and binds one transfer order per row: the order number, the source service provider, and a status pill coloured by the raw status code. In BaseRecyclerViewAdapterHelper, an adapter only gets the load-more behaviour (the loadMoreModule accessor, the footer, and the end-reached callback) when it implements the LoadMoreModule marker interface. So adding LoadMoreModule to the class declaration is the smallest way to enable it. Building a custom scroll listener on the RecyclerView would duplicate what the library already provides.

The list screen still has to register the load-more listener. It should request the next page and call loadMoreComplete, or loadMoreEnd on the last page. That code probably lives in the transfer list activity and needs checking. Page one should replace the data and later pages append. A test should pin down that reaching the end triggers a second page request and that the item count grows by that page's rows.